The notation validators build their error diagnostics with a bare severity number, 4, plus a comment saying it means an error. Related model code also uses bare integers for feature IDs. These should use the named Ecore constants instead. That makes the intent readable without comments, and it keeps the values correct if the meanings ever drift.

Right now validateMustHaveContainer checks that the ConstraintParameterPresentation has a container. When it has none and a DiagnosticChain is supplied, it adds a diagnostic made by DiagnosticFactory.create with severity 4 and the source "net.dalvavo.sysml15.sysml.notation", code 1. A two-line comment explains that 4 is Diagnostic.ERROR and that 1 is this rule's code. Passing Diagnostic.ERROR directly says the same thing in the code itself, so I can shorten the comment to cover only the rule code. That code stays the bare literal 1 because there is no named constant for it here. Behaviour should not change at all, since the value is identical. I need to make sure Diagnostic is imported in this file.

The same literal appears in PartPresentationValidator, so that file gets the same replacement. The requirement-table classes swap their raw feature IDs for SysMLNotationPackage constants. For those, I still need to check that the constant values match what the code used before. That matters most for the container feature shared between RequirementTableImpl and RequirementTableColumnImpl. A test should pin down that a container-less presentation still produces exactly one diagnostic with ERROR severity, source "net.dalvavo.sysml15.sysml.notation", and code 1, and that none is added when diagnostics is null.